The reminder settings screen should get its tracks and session types the same way other filter options come in, through the domain layer as the venues already do. Today it leans on network-cache types from app.network.cache for that data. The screen should use the agenda's stored, synced data.

ReminderSettingsViewModel takes a DelegatingAdapter as `repository` and a LottieNetworkCacheHelper as `preferencesRepository`, both from app.network.cache. Beside them it takes VenuesUseCase from briridex. That mix is the problem: two of the three filter-option sources skip the domain layer and depend on caching helpers. BririDexRepository is being reshaped around AgendaFilterApi and VenueDao, and it drops loadFilters, so the helper dependency goes away there too. I'm adding TracksUseCase, whose loadItems reads tracksFlow once sync finishes and falls back to an empty list. SessionTypesUseCase's fetchSessionTypes returns the sessionTypesFlow. I'm swapping the constructor types and imports to match, and I'm keeping the parameter names so the diff stays small.

I could fold everything into VenuesUseCase, but separate use cases match the existing pattern. Call sites in the view model body still need a look, because the method names and return shapes change: one returns a list, the other a Flow. The DI wiring for these constructors also needs updating. A test should check that an empty track result gives an empty list and not a failure.